When several notifications are showing, dismissing one can report the wrong message as dismissed. All dismiss PendingIntents collapse into one, so the last-posted messageId overwrites earlier ones. Each notification's dismissal should report its own messageId so dismiss tracking stays accurate.

createDismissIntent builds an Intent with a fixed action, "action_notification_dismiss", and puts the messageId only in an extra. Its comment says the fixed action and request code 2 make every call return the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest messageId. PendingIntent identity ignores extras. So once a second notification is posted, the first notification's delete intent carries the second message's id, and NotificationDismissReceiver reports the wrong message.

I give each message its own PendingIntent by setting the intent's data to a URI built from the messageId with Uri.fromParts and a "notification" scheme. Data counts toward identity, and it is probably cleaner than deriving a distinct request code, because hashes can collide. FLAG_UPDATE_CURRENT then only refreshes the extras of that message's own PendingIntent, and I update the comment to say so. A test should create intents for two different ids and check that they are distinct and each keeps its own extra. It should also check that the same id returns the same PendingIntent.